The scene code calls actor methods through cryptic one- or two-letter names such as `f(1)` and `aw().a`. This makes it hard to read and to maintain. These calls should use the readable scene2d method names for setting the origin and for reaching the colour's alpha, with no change in behaviour.

In CoinSpawner's act step, each sparkle image gets `particle.f(1)`, which the comment next to it says means Align.center. Later it gets `particle.aw().a = 0` so the sparkle starts fully transparent before its fade sequence. Neither name says what it does. Anyone reading this has to depend on the comments. I want these to read as `setOrigin(1)` and `getColor().a = 0`. The behaviour is the same: the origin is centred so scaling happens around the middle, and alpha starts at zero.

I am keeping the literal `1` instead of switching to `Align.center`, so the edit stays a straight rename. The comment already explains the value. The same pattern runs across the project. SplashScreen, ChoicePicker, ShopDialog2 and ResultDialog use the same short names for setOrigin, getColor, addListener, setTransform, setColor, setAlignment and setScaling, so I am renaming them everywhere together. There is no logic change to test. The check is that it compiles and the sparkles still fade in from transparent around a centred origin.